In the old to-do editor, a location reminder's label shows the raw location name instead of the alert's description text, so users don't see the description they chose. The pending-layout reveal also uses a two-step enter animation where a single show animation is wanted. Both should behave consistently with the rest of the app.

When the editor shows an existing GPS reminder, it hides repeatsRow, sets the location icon, and fills reminderTypeTextGps from notePadAlert.getLocationName(). The alert already stores a describ field through its setter, but the Alarm class has no getter for it. As a result, the label can only show the location name, never the description. I'll add getDescrib() to Alarm and read the label from it.

One edge case: if mDescrib is null or empty for older alerts, the label comes out blank. I should check where describ is set to see whether I need a fallback to the location name.

Separately, the pendingLayout post runnable calls AnimationUtils.prepareEnterAnimation and then startEnterAnimation. I'll replace both with playShowAnimation, assuming it covers preparation and start together. I still need to look at what that helper does before relying on it.

A test should check that a GPS reminder with a describ value shows that value in reminderTypeTextGps.